After a notification tap opens the app through the splash screen, pressing back from home to the splash opens home again. Tapping a second notification, for example a new message, does nothing new: the splash repeats the first notification's action instead of opening that chat.

Right now onResume in NavigationManagerSplashActivity calls handleAction(getIntent()) on every resume. Coming back to the splash from home therefore runs the same action again. onNewIntent only logs and never calls setIntent, so getIntent() keeps returning the first intent. A later notification's intent is dropped, and the old action replays. I want each intent's action to run exactly once.

The fix is to call setIntent(intent) in onNewIntent so the resume that follows sees the new intent. After handleAction I remove the AppConstants.zangiAction extra, so later resumes find nothing to act on. That is simpler than tracking a "handled" flag in a field, and it travels with the intent itself. I should still check that handleAction does nothing when the extra is absent. The test should pin the whole sequence. Open from a missed-call notification, go back to the splash, and assert that nothing is started. Then deliver the message notification through onNewIntent and resume, and assert that home opens on page 0 with that conversation current.